The preferences screen code carries needless clutter. Every lookup of a preference is cast to Preference, which is the type it already returns. The translucent navigation bar preference sits in a variable called statusBarPref2, which reads like a second status bar setting and is easy to confuse with the real statusBarPref just below it. The text size dialog has the same problem: it tracks the last previewed size in a field named lastScale and casts an already-double value to double. I want these tidied so the code reads for what it is, with no change in behaviour.

In bindPreferences, each setting is fetched with findPreference and cast to Preference, as with fontsize, statusBarBehavior, actionBarBehavior, appVersion and about. As far as I can tell findPreference already returns Preference, so these casts do nothing and only add noise. The casts that do matter stay as they are: CheckBoxPreference before setChecked, and PreferenceCategory on the "screen" lookup before removePreference. I also plan to leave any casts to ListPreference or similar further down, if there are any, because those narrow the type.

The naming is the bigger issue. The variable for the "translucentNavBar" key is called statusBarPref2, but it has nothing to do with the status bar. It is declared a few lines above statusBarPref, which does handle "statusBarBehavior", so anyone reading the block could easily think the two are related. I'll rename it to translucentNavBarPref to match its key and to match AppSettings.isTranslucentNavBar. The rename has to cover every use inside that block: the setChecked call, the change listener, the null check in the else branch and the removePreference argument. The variable is local, so nothing outside the method is affected. I'm renaming it rather than dropping the variable and calling findPreference again in each branch, because the null check in the else branch needs the same reference.

In TextSizeDialog, the field lastScale holds what getSliderFontSize returned, compared against a local named size. The nearby comment already speaks of "a real size or font type". Renaming the field to lastSize makes the field and the comment agree. The field is package-private, so before renaming I should check that nothing else in its package reads it. The onPositive handler casts getSliderFontSize() to double before passing it to AppSettings.setFontSize. That method already returns a double, so the cast goes too.

Nothing here should change behaviour. The API 19 and isTranslucentNavBarSupported gate is untouched. The listener still returns true, so the checkbox keeps its default persistence. The preview still skips reloading when both size and font type are unchanged. There is no logic worth a new test. The checks are that the project compiles and that the preferences screen behaves as before: the translucent nav bar checkbox appears or is removed under the same conditions, and the font size dialog still reloads its preview only when the size or font type actually changes.